The real-time single-bed screen fails to update when a frame reports no breath. The heart value then arrives in too few bits, and parsing the combined breath-and-heart field breaks. Heart and breath should always show, with breath shown as 0.

Right now `breathAndHeart` is turned from hex into a binary string. The code takes the last 9 characters as heart and gets breath by deleting that substring from the whole string. If breath is 0 and heart is below 256, the binary string is shorter than 9 characters, for example 66 becomes 1000010. Then `substring(length-9)` gets a negative index and throws. At exactly 9 characters, `replace` leaves an empty string, and `parseInt` on it fails too. `replace` is also fragile on its own terms, because it removes every occurrence of the heart bit pattern, so the same pattern inside the breath bits would be removed as well.

I'll keep the existing hex-to-binary step and parse that string once into an int. Breath comes from a right shift by 9 and heart from a mask of 0x1FF. That works at any width and matches the bit layout described in the comment. The setText calls stay the same. A test should drive a frame with heart 66 and breath 0, then assert that the heart view shows 66 and the breath view shows 0.